In the ledger detail fragment, the reformatted bill date is held in a local variable called `str`. That name says nothing about what it holds, so the date-conversion step before the ledger request is harder to read. Give it a clear, descriptive name without changing behaviour.

Right now the online branch parses `billdate` with `inputFormat`, formats it with `outputFormat`, and puts the result in a local named `str`. If `date` is null, meaning the date was missing or failed to parse, it uses an empty string instead. That value goes into a log line and then to `ledgerDetailPresenter.getLedgerDetail` with `billnumber` and `actcode`. The raw `billdate` is kept for display. The name `str` hides which of the two date strings it is, and the difference matters here because the existing comments say only the request gets the converted form.

I will rename it to `formattedDate` everywhere it appears: the declaration, the ternary assignment, the log call and the presenter call. Nothing else changes. The null-to-empty fallback, the log text and the argument order stay as they are. The variable is local, so nothing outside the method refers to it. The request payload should be the same as before, so no new test is needed. A check that valid and unparseable dates still produce the same request argument would confirm it.